The gym info request keeps its Session in a field and constructor parameter both called "callback", but the object is a session that stores the parsed gym info, not a callback. Rename them so that readers do not assume a listener.

Today GymInfoRequest takes a Session in its constructor, saves it in a field named callback, and after parsing the JSON into a GymInfo it calls callback.setGymInfo(gymInfo). The name is wrong. The real response callbacks are the Response.Listener and Response.ErrorListener passed next to it, so anyone reading the constructor would think there are three callbacks. I'll rename the field and the constructor parameter to session and update the assignment and the setGymInfo call. Behavior doesn't change: the same URL is built from gymId, the same parse happens, and the gym info is still pushed into the Session before it is returned.

I'm doing the same kind of cleanup elsewhere, giving CheckUserRequest and InitRequest parameter names that match what their callers actually pass. A rename touches only the parameter name, so callers are unaffected. No new test is needed, but an existing parse test should still confirm that the Session receives the GymInfo with gymId set.